The composable content lambdas still type their receiver scopes with unclear names such as a0.z0_2 and a0.y. That makes it hard to tell that the navigation bar items get a row scope and the dropdown menu gets a column scope. These receivers should use the real Compose layout scope types, so the code reads clearly and stays consistent with the other UI lambdas.

NavigationBarContent picks its body from `kind`. In case 0, the `$this$NavigationBar` branch, it casts the scope argument to a0.z0_2. In the default case, the `$this$DropdownMenu` branch, it casts to a0.y. Judging by the other lambdas, those unclear types are probably the weighted row scope and the column scope. Elsewhere, `a0.z0_2.a(a0.z0_2.a, modifier)` becomes `RowScope.weight(RowScopeInstance.INSTANCE, …)`, and the `$this$Button`, `$this$Card` and `$this$ModalBottomSheet` receivers move to RowScope or ColumnScope. I will import androidx.compose.foundation.layout.RowScope and ColumnScope here and retype the two casts to match.

In this file only the imports and the types of the local variables and their casts change. The null checks, composer handling and flags stay as they are. The casts must match what the navigation bar and dropdown hosts pass in, or a ClassCastException appears at runtime. I still need to check that every caller now hands over the RowScope and ColumnScope instances. A test should render both the navigation bar and the dropdown menu and confirm the items appear without cast failures.